In the employee list, the status label sometimes turns blue on employees who have not joined. Once a row showing a JOINED invite is scrolled away and its view is reused for an employee with another status, the blue color stays. Only JOINED employees should show the blue status text. Every other status should keep the label's normal text color, however far the list is scrolled.

In onBindViewHolder, EmployeeAdapter sets the status text from inviteVo.getInviteStatus().name(). It calls setTextColor with R.color.blueButton only when the status equals InviteStatus.JOINED. There is no else branch. RecyclerView recycles MyViewHolder instances, so a holder that once bound a JOINED invite keeps the blue color when it is rebound to a pending or other invite. That is the whole bug: state set on one branch is never undone on the other.

I could reset to a fixed color resource in the else branch. But then I would be hard-coding whatever the layout currently gives the status TextView, and it could drift from the layout or the theme. Instead I'll capture statusTextView.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind has changed it, and restore that in the else branch. This keeps any state-based colors the layout defines. A test should bind a JOINED item and then a non-JOINED item to the same holder, and check that the text color goes back to the original default while JOINED still gets blueButton.